The room play screen no longer fits the reworked network layer: its request callback still uses the old state getter and the old success and error callback names, so it falls out of step with the other screens. The recommended rooms list is also never populated on screen, because refreshing it does nothing even after the server answers. I want this screen on the current request interface, so each answer is matched to the request that produced it, and I want the recommended rooms actually displayed so players can jump to another machine.

Today the callback in RoomPlayActivity builds each request and handles each answer by switching on stateController.getState(), and it implements onResponse and onError. A comment in the handler says it relies on that state still being the code of the request that produced msg. The codes are 1 for ranking, 2 for recommended rooms, 3 for the game result report and 4 for entering the room. The JSON helper parses content into a Map through a parser class imported as com.a.a.f, with a method called a. Its purpose is unclear from the names. refreshRoomList has an empty body, so roomList fills up and nothing shows it.

The reworked NetManager queues requests and runs them one at a time. It exposes the current code through getRequestCode(). It calls onSuccess when msg.what is 151585172 and onFailure otherwise, and a null message also goes to onFailure. A request made from inside a callback, such as the next step of a chain, waits its turn. That is exactly what the handler comment needs: getRequestCode() names the request being answered. So I switch both switches to getRequestCode() and rename the two callbacks. I also update the comment in initViews that still refers to onResponse. I swap the unclear parser for Gson with fromJson, because that reads plainly and keeps the same Map result.

For refreshRoomList, I set a new RecommendingRoomAdapter over roomList on roomListView. Calling notifyDataSetChanged would need an adapter attached earlier. Whether initViews attaches one still needs a look. Setting the adapter on each refresh works either way and costs little for a short list. onFailure stays empty. It can now receive a null msg, so nothing there may touch it.

Every screen that implements the callback has to follow the rename. PersonalActivity already moves from startRequest to the new request call, and any other callers still need checking. A test should pin down several things. A successful code 2 answer fills roomList and leaves roomListView showing those rooms. A request chained from inside onSuccess arrives with its own code rather than the previous one. A failed or null message reaches onFailure without touching the lists. The JSON helper returns null for empty content and a Map for valid JSON.